In the custom range seekbar, the code that simulates dragging a thumb uses names that say the wrong thing. setCurrentMaxValue reads the selected max value into a local called selectedMinValue, and a comment has to apologise for it. The drag helper labels its start and end positions as min and max values, even though it simply moves a thumb from one value to another. Readers are misled about which thumb is being dragged. The helper and its caller should say plainly what they hold, with no change in behaviour, in line with the cleanup of the single-thumb seekbar's naming.

setCurrentMaxValue takes getSelectedMaxValue(), finds the view's position on screen and calls processMovement with that value, a y coordinate at the view's vertical centre, and the target value. processMovement turns the start value into an x coordinate with customNormalizedToScreen and adds half the thumb width. It does the same for the target value, twice, once for the move event and once for the up event. It then builds ACTION_DOWN, ACTION_MOVE and ACTION_UP events, all with the same downTime and eventTime, and dispatches them on a timer. The logic is sound. Only the names are wrong. The local is called selectedMinValue but holds the max. The parameters are called currentMinValue and currentMaxValue, which suggests the helper knows about both thumbs, when all it does is drag from one value to another.

I'll rename the local to selectedMaxValue. I'll name the parameters by their role in the drag: fromValue and toValue, plus a plain y in place of y_coord. I'll trim the apologetic comment to just say that the drag starts from the max thumb. Role-based names are better than renaming to match this caller, because the helper would serve a min-thumb drag just as well. Naming it after the max thumb would repeat the same confusion the other way round. The sibling single-thumb seekbar class is getting the same kind of cleanup, so the two stay readable side by side.

This is a pure rename inside one method and its private helper. The signature's types and parameter order stay the same, so probably no caller outside this class is affected, though any other callers of processMovement in this file need a quick check. There is no behaviour to test beyond what exists. A test that simulates the drag should still land the max thumb on the requested value, with the same x coordinates as before.